The members-injector for OpenWalletFourShareholderPresenter is still typed against an opaque interface named `g` from package `c`. Other injectors in the project refer to the members-injector contract differently. The injectors should all implement the standard Dagger members-injector interface, so the code is readable, consistent, and works cleanly with Dagger.

Today OpenWalletFourShareholderPresenter_MembersInjector implements `g<OpenWalletFourShareholderPresenter>`, and its static `create` factory returns the same type. It holds four providers, including RxErrorHandler, Application and `c_2`, and it only fills fields on an instance the caller supplies. The single-letter `c.g` type is unclear. Other injectors name the contract differently: some use `c.MembersInjector`, some `inject.MembersInjector`, and some also use `c.g`. I want them all on `dagger.MembersInjector`.

Here the fix is to change the import and to use `MembersInjector` in both the `implements` clause and the `create` return type. Field assignment stays as it is. I could add a local alias or an adapter, but that keeps the ambiguity around. Naming Dagger's interface directly is simpler. The same change goes into the sibling presenter, activity and fragment injectors. I still need to check whether anything else refers to `c.g` or `inject.MembersInjector` and could be removed. The real check is a compile. A test should confirm that `create(...)` returns a Dagger MembersInjector and that injecting sets all four fields.